When the server says a red packet should pop, the flow claims the reward straight away and jumps to the result dialog. The user never sees an unopened packet and never chooses to open it. What's wanted is an unopened red packet showing the server's title, amount, unit and tag. Tapping open claims the reward and then shows the result. Closing it ends the flow. We also can't see how often the popup API fails, how often the packet is shown or skipped, or how claiming goes. Those points need monitoring so the funnel can be measured.

Right now `RedManager` calls `RedPopupApi.requestPopup`. If `errorCode` is non-zero or `isPop` is false, the flow ends with `STATUS_UNKNOWN`. Otherwise it optionally marks the message read and goes directly into `requestDone`. That means the reward is claimed the moment the server says to pop, with no user action. The result screen is then launched by building an `Intent` from a class-name string and passing it to `ZeusTransformUtils.startActivity`. A catch around that launch ends the flow if it fails. Nothing in this path reports anything beyond logs.

The missing piece is the step between "server says pop" and "claim". I'll add a dialog activity in the view package that receives `title`, `amount`, `unit` and `tag` as extras. It shows the amount via `MoneyUtils.format` plus the unit, and shows the tag only when it is non-empty. It has two buttons. Open finishes the dialog and calls back into `RedManager`. Close finishes it and ends the flow with `STATUS_UNKNOWN`. Back is swallowed and touch-outside is disabled, so the only exits are those two buttons. That keeps the "one `onEnd` per flow" contract intact. The user can't dismiss the packet in a way that leaves the flow hanging.

For this to work, the private `requestDone` becomes a public entry point, `openRedPacket`, that the dialog calls with its application context. `onEnd` also has to be reachable from the dialog; I need to check its visibility. After `markMessageRead`, the popup callback launches the new dialog instead of claiming. The claim logic itself stays as it is: a non-zero `rewardNo` still counts as not claimed, and `onFailure` still ends with `STATUS_UNKNOWN`. I considered keeping the string-based `Intent` launch for both dialogs, since the code already does it that way. But both activities now have companion starters referenced by class. So `showDoneDialog` just delegates, and the class-name constant and the `Intent`/`ZeusTransformUtils` imports here go away. Dropping the local catch means a launch failure no longer ends the flow from this file. I need to look at whether `RedPacketDoneDialogActivity`'s starter handles that case, so the flow can't be left without an `onEnd`.

For monitoring I'll call `MonitorReporter` at each decision point:
- the raw popup result, with its `errorCode`;
- a "not shown" reason only when `errorCode` is 0 but `isPop` is false, because that means the user already had it, not that the call broke;
- a show event when the packet dialog launches, passing `!fromH5`;
- the claim result on both success (`rewardNo`, `rewardTips`) and failure (`errorCode`, `errorTips` defaulting to an empty string).

I need to confirm that the reason constant I'm using for "done before" exists with that meaning.

Other pieces have to exist alongside this. The packet dialog needs its layout and view ids, and the activity must be declared wherever plugin activities are registered. `PopupResult` needs to carry `title`, `amount`, `unit` and `tag`; I should check those fields and their types against how the dialog reads them.

Tests should pin down the following:
- When `isPop` is true, the packet dialog is launched and `requestRedDone` is not called until open is tapped.
- Tapping open triggers exactly one claim and, on success with `rewardNo` 0, the done dialog.
- Tapping close produces one `onEnd(STATUS_UNKNOWN)` and no claim.
- `errorCode` 0 with `isPop` false reports "not shown", while a non-zero `errorCode` does not.
- Claim success and failure each report once with the right code and tips.